In PhotoDetailActivity, the helper that only builds a timestamped .jpg path under AppConfig.IMAGE_DIR for a camera capture is named registerActionReceiver. The name suggests broadcast registration and misleads readers. It should be renamed to say what it does, with no change in behaviour.

When the capture option is picked, PhotoDetailActivity builds an ACTION_IMAGE_CAPTURE intent and asks registerActionReceiver for a File. That helper does nothing but return a new File in AppConfig.IMAGE_DIR, named from StorageUtils.getTimestampName() plus ".jpg". Its own comment says the file is not created there. Nothing is registered, so anyone reading the capture flow is sent looking for a receiver that does not exist. The same misleading name appears in other activities (pay, recharge, VIP state, text watchers and more), so I'm renaming each one to match its own job.

Here I only rename the method and its single call site to newCaptureFile and leave the body alone. The path logic stays the same, and so does the preferences handoff, since the result intent doesn't carry the path. The method is private, so no outside callers can break. A quick search for any leftover registerActionReceiver references in this class is enough. A compile plus a capture that still lands a timestamped .jpg in IMAGE_DIR confirms behaviour is unchanged.